The shop-picker dialog still refers to the old nested names in ShopNode for the shop-list response, its items and the group node. The model classes are being renamed across the API layer to shorter nested names, so this dialog no longer lines up with the types that the service call and the adapter use. The dialog should compile against the renamed model and keep its current behaviour: it loads shops on every resume, drops items with null names and builds nested groups.

Right now ShopPickerDialog2 calls getMobileOrderShops with a Callback typed on ShopNode.ShopListResponse. It walks getMobileOrderShops() as ShopListResponse.ShopItem values and converts each one through toShopModel. That method returns null for a null name and recurses into getShops() for groups, which it builds as ShopNode.ShopGroup. Everything else becomes a ShopNode.Shop. The model is being renamed: the response becomes ShopNode.Response, its item becomes Response.ItemJson, and the group becomes ShopNode.Group. PointItem's list response gets the same Response treatment, and WalletItemAdapter's selectedGroup field is switched to ShopNode.Group.

The fix is a pure type rename in this file. That covers the callback's generic argument, the success parameter, both loop variables, toShopModel's parameter type and the group constructor. I'm not touching the logic. A null or empty response still leads to a toast and dismiss. Null-named items are still dropped along with their whole subtree. An all-dropped list still leaves the dialog open with an empty adapter, and an empty shops list still gives an empty group. Keeping the accessors getMobileOrderShops, getName, getId and getShops unchanged depends on the renamed classes exposing the same methods, and I should confirm that in ShopNode.

Group must stay the type the adapter checks with instanceof. Otherwise tapping a group would fall through and never drill in, so the adapter and this dialog have to change together. The service interface's signature for getMobileOrderShops also needs a look to make sure it takes the new callback type. A test on toShopModel should pin down a few cases. A nested group with a null-named child should come back as a Group without that child. A leaf should come back as a Shop with the same id and name. A null-named root should return null.